BarChartContent, the Canvas draw block for the bar chart, is typed as a generic Kotlin Function1 with an invoke entry point. It should conform to the project's own single-argument callback interface instead, so it can be handed to code that expects that interface.

Right now BarChartContent implements kotlin.jvm.functions.Function1, and its drawing logic lives in invoke(Object). That method casts the receiver to l0.d_2, checks it as "$this$Canvas", reads selectedIndex, and draws the baseline, grid lines, bars and date labels. The call sites that take this block probably expect P5.c_2, the project's own one-argument callback type. So a Function1 either doesn't fit there or needs an adapter. Keeping invoke and wrapping it would add an extra object and an extra layer for no gain. The cleaner fix is to implement P5.c_2 directly.

I rename invoke to l, which is that interface's method, keep the same Object-to-Object signature and leave the body unchanged. The Function1 import then goes away. I still need to check that P5.c_2 really declares l(Object) returning Object. I also need to check whether anything still calls invoke on this class or stores it as a Function1; those places must switch to l. A test should confirm that calling l with a draw scope produces the same drawing as before, including the selected-bar lookup.